SupplyListPresenter_Factory declares its four dependency providers (adapter, analytics, account, account storage) with a type called DateFormatProvider, imported from an `inject` package. None of these dependencies has anything to do with date formatting. The name misleads readers and ties the factory to an unrelated, project-specific type, while the DI wiring expects standard providers. Sibling factories use the same odd type, imported from a different package. The factory should accept and store the standard javax.inject provider type so it plugs into the dependency graph cleanly and reads correctly.

Today SupplyListPresenter_Factory keeps four fields, adapterProvider, analyticsProvider, accountProvider and accountStorageProvider, all typed as a raw DateFormatProvider. Both the constructor and the static create take the same four in that order. Per the class comment, each get() resolves them in parameter order and returns a new SupplyListPresenter. The type name is unclear for a factory: it suggests a date-format helper rather than a generic dependency supplier. It also comes from `inject` here, while the delivery, close-shift and get-active-shift factories import one from `provider`. That inconsistency is a good reason to settle on a single, standard type.

I am swapping to javax.inject.Provider throughout the import, the fields and both signatures. I keep the shape the same otherwise: still raw, still four parameters, same order. Adding type arguments would be a separate step. The doc comment on create, which warns that all four share one type and so their order is not compiler-checked, stays accurate, and I leave it as is. The same swap goes into the sibling factories so the generated-style code agrees across modules. The components or modules that call create or the constructor need a look, to confirm they hand over javax.inject.Provider instances. I also still need to check whether DateFormatProvider is referenced anywhere else before deciding its fate.

A test should build the factory through create with four javax.inject.Provider stubs returning mocks. It should call get() twice and assert that two distinct SupplyListPresenter instances come back, with each stub invoked on every call. That pins down both the new type and the unchanged per-get behaviour.